When I export a graph image and type a name like "graph.PNG", the dialog saves it as "graph.PNG.png". Choosing "data.TXT" for the text export gives "data.TXT.txt" in the same way. The file chooser already treats upper-case extensions as valid, so these names should be kept exactly as typed. The image export should also produce a real file for them.

In WizardPanel05 the image file filter lowercases names in accept, so "a.PNG" shows up as a valid choice. The save handler then checks path.endsWith(".png") or ".jpg" case-sensitively and appends ".png" when neither matches. The text export does the same with ".txt". ImageExport.export makes the same case-sensitive check before writing, so an upper-case extension would either get doubled or silently produce nothing. I'll lowercase the path only inside the comparisons and keep the user's original casing in the saved name. The stale comment in accept also has to change.

ImageExport has to match. Its outer guard and its png/jpeg format choice both need to compare in lower case, otherwise a ".JPG" path would pass the dialog and then do nothing. ".jpeg" still isn't accepted and still gets ".png" appended, and I'm leaving that alone. Tests should check that "a.PNG", "a.Jpg" and "b.TXT" keep their names, that "a" becomes "a.png", and that ".JPG" is written in jpeg format.